The close-button click handler in the reward video flow contains a statement that calls lastIndexOf on the titles list and throws the result away. It does nothing and confuses readers. It should go, and the title rotation and file selection must behave exactly as before.

In CloseClickListener, the handler advances RewardVideoPlayer.titleIndex round-robin and wraps it to 0 once it reaches videoAd.titles.size(). It then calls videoAd.titles.lastIndexOf(RewardVideoPlayer.titleIndex) and discards the return value. That call searches a list of Strings for a boxed Integer, so it finds nothing, and it has no side effect. The next line already reads the URL with titles.get(titleIndex) and takes the file name from the text after the last "/". I delete only the dead lookup and leave the increment and wrap logic as they are, so titleIndex still cycles 1, 2, 0, 1 with three entries.

The same pattern shows up elsewhere, with lastIndexOf and indexOf results thrown away on sdcardVideos, imageUrls, imageFilePaths and links. I clean those up in the same pass, and I still need to look for any other copies in the project. A test should pin two things: the sequence of chosen URLs over repeated clicks, and the fileName derived from each URL.